The XMPP client exposes its MUC Light group manager as a public property, so screens and session helpers reach past the client to call group operations directly. Group calls should go through the client itself. Also, connect()'s documentation is currently not attached to connect().

Today `chatRepository` is a public `val` on XmppClient. Session extensions, RoomsViewModel and GroupInfoViewModel call `todusXmpp.chatRepository` for joining, share ids, destroying rooms, pinning, renaming and similar. Some of these already have wrappers on the client, such as the one that forwards to `setRoomSubject`. I make the property private so the client is the only way in. That means every outside call site has to switch to a method on XmppClient. Since the names used are not always obvious, I still need to check that each one forwards to the matching `MucLightManager2` call. The private `groups` alias in the session extensions has to go, and the build will catch any caller I miss.

While I am in this area, the KDoc written for `connect()` sits above the `connectError` property's own doc comment. That leaves it dangling, and `connect()` ends up with no documentation. I move the `@Volatile` property above that block so the comment attaches to `connect()` again. Nothing about its behaviour changes.